The account job tests carry their own private routine for walking an activity's view tree and collecting every view of a given type, which they use to find the form fields on the login, change-password and other form screens. The shared job-screen test helpers already offer this same lookup, so the two copies can drift apart and readers have to check which one is in use. The account tests should use the shared lookup, and the duplicate should go, with every form screen still filled in and submitted exactly as before.

Right now AccountJobsTest has a static all(View, Class) plus a private recursive collect that walks depth-first from the decor view. It adds the current view if it is an instance of the requested type, then recurses into each child of a ViewGroup in index order. j04LoginWithForm, the change-password test and the shared submit helper all call it to get the EditTextFormField list and then fill the fields by position. JobScreens already exposes an equivalent all, reached through JobScreens.INSTANCE, so this class carries a redundant copy of test plumbing.

I would rather point the three callers at JobScreens.INSTANCE.all than keep a local wrapper that forwards to it, because the wrapper would just be a second name for the same thing. Once the local helper is gone, nothing here uses ViewGroup anymore, so that import goes too. ArrayList stays imported for now, since I'm not sure it is unused elsewhere in the class and I will let the compiler tell me. Because all was package-private, other tests in the jobs package could have been calling AccountJobsTest.all. That still needs a look before I delete it, and any such callers would have to move to JobScreens as well.

The main edge case is ordering. Every caller indexes into the list by position: field 0 is the email or old password, field 1 the next one, and so on. The shared helper has to return matches in the same pre-order, child-index order as the local one, or the tests will quietly type values into the wrong fields. I'll check how JobScreens traverses before switching. Another question is whether it includes the root view itself when the root matches. That doesn't matter for a decor view, but it is worth confirming.

No new test is needed. The existing login, change-password and submit-driven tests pin the behaviour down. They should still fill the fields in order and reach the same next screens, and they act as the check that the shared lookup gives the same fields in the same order.